The host-app callback that analytics receives from the launch manager has a meaningless numbered name, Callback4. Readers cannot tell what it is for, and the events, session tracker and app-side setup all depend on it. It should carry a descriptive name so this code is easier to understand and maintain.

LaunchManager keeps the callback passed to init and hands it out through the static getCallback(). That callback is how the analytics code asks the host app for things: the screen name, category, mode and id, plus the onEvent hook. The type is called Callback4, which says nothing about that role. I'm renaming the interface to AnalyticsHostCallback and changing every reference: the field, the private constructor, init, and getCallback here. This is a rename only, so the methods and behaviour stay the same.

It has to land everywhere in one go or the build breaks. That means the anonymous implementation in AnalyticsManager.init, the local variables in ScreenView, PageView, ClickEvent, AdEvent and ConfigViewModel, and both spots in SessionTracker2. The interface declaration itself probably gets renamed as a separate file. I still need to search for any remaining Callback4 users, including keep rules or reflection. No new test is needed beyond confirming that everything compiles and that the existing event construction still works.